The leader election test only checks that the database lock passes between two nodes: one holds it, the other waits, and the second takes over once the first steps down. It never checks the thing the election exists for, which is that periodic work scheduled to run only on the leader actually runs only there. A node that wins the lock but never does its work, or a standby that does work anyway, would still pass. I want the test extended so that leader-only periodic work is tied to leadership on both nodes, including after failover.

Today leaderElectionGivesTheLockToOneNodeAtATime builds two electors on separate Postgres sessions. It starts the first and waits until first::isLeader holds. It then starts the second, sleeps 1_500 ms, and asserts the second is not leader. After that it stops the first, waits for the second to become leader, and checks that secondWins counted exactly one win. Only the lock is covered. Nothing runs scheduled work through the leader-aware executors, so the link between leadership and work goes untested.

I'll give each elector its own LeaderAwareExecutor. On each one I'll schedule a RunnableOnLeader with scheduleWithFixedDelay, zero initial delay and a 50 ms fixed delay, wrapping a per-node AtomicInteger::incrementAndGet. I'm doing this in the existing test rather than a new one because this scenario already sets up the handover I need. I'm using real counters rather than mocks because the question is whether the task body runs, not how the wrapper is called. I schedule both tasks before either elector starts. That makes the zero-delay first ticks fire while neither node is leader, which probably also checks that nothing runs before leadership is won.

During the 1_500 ms sleep, firstRuns must be above zero and secondRuns must stay at exactly zero. That is the strong claim: the standby never does leader work. After the first node stops, I use awaitTrue to wait until secondRuns becomes positive. I don't assert a count there, because timing varies. I don't assert anything about firstRuns after the handover either. I'm not sure how quickly a run already in flight on the first node stops, and an assertion on that would likely be flaky. The finally block has to call shutdownNow on both work executors before the electors and the shared executor are torn down. Otherwise the 50 ms tasks keep running after the test ends. The test name should also change to say it covers leader work too.